In ShareUtils, the share-building code uses two local Intents named dummyIntent and dummyIntent2. Neither name says what the intent is for. The first is only used to ask the PackageManager which activities can handle the share action and type. The second is a copy of shareIntent that is pinned to one app and added to the chooser's list. Readers have to trace each use to tell them apart. Please give them names that describe their roles, with no change in sharing behaviour.

The method builds a bare Intent from shareIntent's action and type. It passes that to queryIntentActivities so that app matching ignores extras and data. Later, inside the loop over intentMetaInfo, it clones shareIntent and pins the clone to one package and class. It sets the type to text/plain for viber or telegram class names, and also on Build.VERSION_CODES.M and above. It adds the subject, text and title extras and appends the clone to targetedShareIntents. The names dummyIntent and dummyIntent2 hide this split. The second one in particular is not a dummy at all: it is the real intent a chosen app receives.

I'll rename the first to queryIntent, since its only job is to be passed to queryIntentActivities. I'll rename the second to targetedIntent. That matches the targetedShareIntents list it goes into and the existing comment about pinning to one app. I could add more comments or pull the loop body into a helper, but the comments already explain the intent. A helper would change structure for no behavioural gain, so a plain rename keeps this change easy to review.

Both variables are locals within this method, so nothing outside it can refer to them. Every use inside the method has to move over together: the constructor and setType on the query intent, the queryIntentActivities call, and in the loop the clone, setPackage, setClassName, both setType branches, the three putExtra calls, and the add. The comment below the loop speaks of "the last per-app intent" rather than naming a variable, so it should stay accurate. I still want to check the rest of the method for any mention of the old names.

No behaviour changes, so no new test is needed. Any existing test of the share flow should still pass: the chooser still receives one intent per matched app, each carrying the package, class, type and extras set here.